The review screen's recomposition lambdas are out of step with the composables they call. MediaCardContent stores its modifier, its six click callbacks and the composer argument as ProcessingSettings, Function0 and ImageProcessor, and uses ComposeFlags for the changed flags. MediaDetailContent in MediaContentKt works with the runtime's modifier, composer and callback types instead, so the restart path does not line up and probably does not build. MediaCardContent should carry and pass exactly the types MediaDetailContent takes. The callback order and the flag handling must stay as they are, so that a recomposition repeats the original call exactly.

MediaCardContent is the Function2 that a restart scope runs to recompose the media detail card. It holds the title, image path, scale, three booleans, a modifier, six click callbacks and two changed ints. In invoke it casts the first argument to ImageProcessor and unboxes the second Integer, which is discarded but throws on null. It then calls MediaContentKt.MediaDetailContent with everything, passing changed | 1 and changed2 through ComposeFlags.updateChangedFlags. The trouble is the declared types. In MediaContentKt, the composables take an o_2 modifier and a p_2 composer, and MediaActions passes its callbacks straight into them. ProcessingSettings, ImageProcessor and Function0 are the wrong types for that call. The neighbouring lambdas VideoPreviewContent and MediaActionsContent have the same mismatch, and ImagePreviewContent has it for its modifier and composer.

I will retype the fields and constructor parameters: N0.o_2 for the modifier and m9.a_2 for each callback. Inside invoke I will cast the composer to B0.p_2 and call B0.d_2.updateChangedFlags for both flag words. The meaning of m9.a_2 and d_2 is unclear from their names. I am choosing them because they are what MediaDetailContent and its callers probably expect, and that signature still needs a check. I could keep the old types and convert at the call, but there is no conversion between them. Casting would only move the failure to runtime. Matching the callee's declared types keeps the compiler checking the call. Once nothing uses the old imports and Function0, I will drop them.

One edge case matters. All six callbacks have the same type, so swapping two of them still compiles. The order must stay image, video, save, share, delete, close, and I will update the existing comment to name the new type. The flag arithmetic stays the same: bit 0 is set on changed before updateChangedFlags, and changed2 is passed untouched. The null-throwing unbox also stays.

Other files need the same work. Every place that constructs MediaCardContent must pass the new types, probably in MediaContentKt near MediaDetailContent's restart scope, and that needs a look. A test should build a MediaCardContent with six distinct callbacks and invoke it with a composer. It should check that each callback reaches the matching parameter of MediaDetailContent and that the changed value arrives with bit 0 set. It should also confirm that a null second argument still throws.